In FileExistenceMapper, the step that checks whether a downloaded file still exists on disk does not line up with the types it uses. It reads the entity from `DownloadResult` through a field name that the result no longer exposes. The delete-then-filter path also wraps the result in a `FilteredSource` using a values helper instead of a predicate. The mapper should compile against the current observable and result types. It should behave as intended: pass through entries whose file exists, and delete stale entries without dropping the emissions from the delete.

FileExistenceMapper has two nearly identical branches. Each casts the incoming object to `DownloadResult`, pulls out a `DownloadFileEntity`, and returns an `ItemSource` of the result when the entity is null or its `filePath` exists. Otherwise the branch builds a list containing the entity and calls `DownloadFileUtils.deleteDownloads` with the presenter's activity. Both branches read the entity through `downloadResult.entity`, but `DownloadResult` now carries it as `value`, so both casts need to use that name. In the second branch, the delete source is wrapped in `FilteredSource` with `EmptyValues.INSTANCE`. That is not a predicate, and the filter needs one. `AcceptAllPredicate` is already imported, and the video preview listener now pairs `FilteredSource` with `AcceptAllPredicate.INSTANCE` in the same way. I'll use that here too and drop the `EmptyValues` import.

A predicate that rejects everything would be a real alternative, but nothing here suggests the caller expects the delete step to be silent. An accept-all filter keeps whatever `deleteDownloads` emits, so I'll go with it. The first branch's tail after the list is built is outside what I'm editing, so I should check it still lines up with the second. The null-entity case stays a plain pass-through. A test should cover three cases: a result whose file exists comes through unchanged, a null entity is passed through, and a missing file triggers `deleteDownloads` with every emission from that source forwarded.